The technician-change picker's setup is out of step with the rest of the project. It still refers to the old names of the handlers it wires up. Its shared holders are loosely typed: the sex value is held as an untyped object and the new-technician code as a non-null string, while the code that reads and writes them works with nullable values. It also calls the single-choice helper in the wrong form. The screen should build and behave exactly as before, with the same selection, picking and submit flow.

This init code builds the "change technician" picker. It creates a shared `sex` holder that starts at 2, marks the first option selected, and attaches single-choice handling. It also creates a `newTechCode` holder that starts as an empty string and is filled when a technician is picked. Both holders go to the submit action. Right now `sex` is an `ObjectRef<Any>` and `newTechCode` is an `ObjectRef<String>`. The handlers that share these holders probably take `ObjectRef<Int?>` and `ObjectRef<String?>`, as the select-technician click elsewhere already does. So I'm changing the holder types to match rather than adding casts at every use. The single-choice call spreads the list with `*this`. I'll pass the collection directly, which probably matches the helper's current signature, though that still needs a look. The handler classes now go by `TechSexSelectHandler`, `TechPickerOpener`, `DoItAction` and `NoForceDoItClick`, so the references and the explanatory comments need updating together.

Behaviour should not move. The `sex` holder still starts at 2, the first view is still marked selected before the handler is attached, and `newTechCode` still starts as "" rather than null. Submit therefore keeps reading an empty string when no technician was chosen, even though the type now allows null. A test should check four things: the default sex of 2 reaches submit when nothing is tapped, the selected index updates the shared holder, an unpicked technician arrives as "", and the click handler and submit action see the same holder instances.